When the geocoder cannot place a branch, garage or hospital, because the lookup throws or returns no match, the record is still overwritten. It gets the coordinates from whatever that geocoder instance last resolved, or 0.0 on the first call. Unresolved entries then show up at a previous place's location or at zero. An entry the lookup cannot place should keep its own latitude and longitude.

Right now getBranchLocation, getGarageLocation and getHospitalLocation each try a single-result getFromLocationName query. On success they store the match in the instance fields sLatitudeValue and sLongitudeValue. Afterwards they always write those fields back into the model, even when the lookup failed or found nothing, as the comment in the branch method says. The fields are shared across calls, so a failed lookup copies the previous entity's coordinates, or 0.0 initially, onto an unrelated record.

The smallest fix is to seed both fields from the model's own getLatitude and getLongitude at the start of each method. A successful lookup still overrides them. A failure writes the model's values back unchanged. I prefer this to returning early in the failure paths, because the catch block and the empty-result path then need no separate handling, and the write-back stays in one place. I also need to update the comment above the write-back. The other entity methods in the class should probably get the same treatment, which still needs a look. A test should geocode one entity successfully, then one the geocoder cannot place, and check that the second keeps its original coordinates. It should also check that a thrown exception leaves the model untouched.